The keyword search in the group member list can read the member rows while they are being rebuilt. It can see an empty or half-filled list, or one that is not sorted yet, and it may fail while iterating. Searching should only ever see a complete, sorted set of rows, from the previous load or the new one, never a mixture of the two.

Right now loadMemberRows clears memberRows and then refills it in place. It appends one row per member id with the name, its pinyin and the upper-cased first letter, then sorts the same list with PinyinComparator. Anything reading memberRows in the meantime, such as the keyword search, sees the list empty, partially filled or unsorted. If that reader runs on another thread, it can also hit concurrent-modification trouble. The comments on the handler suggest messages may not run on the main thread, so I treat this as possibly cross-thread.

I'll build the rows in a local list, sort that, and assign it to memberRows only at the end. I'll mark the field volatile so other threads see the new reference. Readers keep the old list until the swap, and the new list is never modified once published. Wrapping the list in a synchronized collection wouldn't help, because a reader could still see it mid-rebuild. If the sort throws, the unsorted new rows are still published, which keeps today's "log and keep member order" behaviour. Readers should take memberRows into a local once per search rather than re-reading the field; that usage still needs a look. A test should check that a reader never observes an empty or partial list during a reload.